The option selector and the classes around it name their controls after specific extras. Examples are carSeatLabel, showTipInput, showLuggagePicker and showPetPicker, and the calculator fragment has seaTunnelLabel and carOptions. These names no longer fit what the controls generically do. We want neutral, role-based names used the same way in the shared base classes and the fragment, so the code reads plainly and each subclass can supply its own content. Behaviour must not change.

Right now the click handlers in OptionSelectorBase call showTipInput, showLuggagePicker and showPetPicker. The car-seat toggle runs toggleOption(carSeatLabel, "85"), and the reset path clears carSeatLabel with setLabelState. FareDisplayBase marks the same label selected when it sees option "85", and CalculatorFragment binds it to R.id.btn_car_seat. I am renaming by role: primary, secondary and tertiary panels, extraOptionLabel, extraTunnelLabel, optionText. The view IDs and the "85" code stay as they are. That way layouts and saved option strings keep working, and only the Java identifiers move. The other route would be to add aliases and keep the old names. That would leave two names for one thing, so I'm doing a full rename.

Every declaration, override and reference has to move together. That includes the abstract method declarations and any other subclass that implements them, which still needs a look. The inflate hook becomes createView in the fragment and its parent. One nearby piece: the loop in FareDisplayBase over carOptions2 needs an explicit List<FleetFareCarOptionItem> cast, probably because the field is typed loosely. A test should check three things: tapping each label opens the same panel as before, option "85" still selects extraOptionLabel and adds the airport parking surcharge, and the reset still leaves it unselected.